The playlist adapter still styles its placeholder-artist images with the project's own ImageTransformation and runs the load with a blocking execute call. The other adapters are moving to Coil's standard rounded-corner transformation with non-blocking loading. This one should do the same, so image loading stays consistent and never blocks binding.

In PlaylistAdapter4, the bind path for this image builds a request. The request's data is a drawable, with R.drawable.ic_placeholder_artistas_com_bg as both placeholder and error, and its target is holder.imageView. It applies ImageTransformation() through a singular transformation call and then calls imageLoader.execute. Coil's ImageLoader.execute is a suspending call that waits for the result. For a fire-and-forget load into a view inside onBindViewHolder, enqueue is the right call, because it queues the request and hands the result to the target when it is ready.

I am switching to coil.transform.RoundedCornersTransformation and passing it through transformations(). I take the radius from R.dimen.placeholder_small_corner_radius using getDimension, so the float pixel value goes straight into the constructor. The other adapters are making the same switch, which moves their transformations onto Coil's types, though older helpers such as ImageTransformation and ImageCallback are still imported there. A test should check that the bound image ends up with rounded corners, falls back to the placeholder on error, and that binding does not wait for the load to finish.